The shared bet, game-type and tracking APIs now expose properties such as isRTG, firstDrawDate and firstDrawPeriod in place of the old getter-style functions. The bet draw-date label model still uses the old calls, so it no longer matches the API it depends on. It should be updated so the module builds again and the label reads the same as before.

Right now labelValue formats the first draw date by calling bet.draws.getFirstDrawDate() and picks the pattern with bet.gameType.isRTG(). That gives DATE_DAY_MONTH_YEAR for RTG games and FULL_DATE_WITH_TIME for everything else. For Keno it then appends " - " followed by the period name, which it gets from bet.draws.getFirstDrawPeriod()?.mask through DrawMaskHelper. Those draw and game-type accessors are now properties, and the sibling subscription-dates model, replay worker and tracking workers already switch to firstDrawPeriod, lastDrawPeriod and isRTG. This file has to move the same way.

The change is only syntax. I read the three values as properties and leave the formatting logic, the Keno-only suffix and the null-safe mask chain as they are. One behaviour stays the same and is worth keeping in mind. When firstDrawPeriod or its name is null, the label still ends in the literal text " - null". A test should pin down three cases: the RTG pattern, the non-RTG pattern, and the Keno suffix.